The UiUtils helpers have awkward names with a trailing "2": getString2, getStringArray2, getColor2, getResources2, getPackageName2 and postDelayed2. That suffix tells a reader nothing and makes the helpers harder to find and remember. Give them plain names that match the Android methods they wrap, and make every caller use those names, so the code reads naturally.

Each UiUtils helper is a thin static wrapper. getString2 calls getResources2().getString, getStringArray2 and getColor2 do the same for arrays and colours, getResources2 returns getContext().getResources(), and postDelayed2 hands off to getHandler(). The "2" carries no meaning, so I'll drop it and name each helper after the Android method it wraps: getString, getStringArray, getColor, getResources, getPackageName and postDelayed. Because the methods are static on UiUtils, nothing should clash with the instance methods of the same names on Context or Resources.

What makes this more than cosmetic is the callers. NewsListAdapter calls getString2 for the comment count and image count labels, and getStringArray2 for R.array.channels. VerifyCodeTimer, VideoListAdapter, ChannelAdapter, HomeFragment, NewsListFragment, InputValidator, SplashActivity and TypefaceSettingActivity all need their calls renamed too. Other callers probably exist, so I'll search the whole project for each old name before building. Behaviour stays the same. The discarded getStringArray result in NewsListAdapter is still discarded, and I'll leave that alone. A compile is the main check. A quick run of the comment label and the splash delay would confirm nothing changed.